In the cancel-product and per-product discount dialogs, a lone decimal point typed as the quantity or percentage gets past the empty-field check. It then goes on to be parsed as a number, which probably fails and crashes the screen instead of showing a validation message. A lone "." should be treated like an empty field: the input stays open, shows the usual error on the field, and the user can type a real value. The existing tests for cancelling a typed quantity and for discounting a product should cover this case.

Today AceptarEliminarClickListener only refuses the quantity when the text equals the empty string. AceptaAplicarClickListener also refuses on empty text, and otherwise calls Double.parseDouble to check the 0–100 range. With a decimal-friendly input, a user can type just ".". That is not empty, so it reaches parseDouble in the discount dialog. Parsing "." throws rather than returning a number, so the range check never gets to set the descuentoRango error. The quantity listener probably parses the text later in the same way, which I still need to confirm.

The simplest fix is to widen the emptiness test so that it also catches a single dot: texto.matches("\\.?"). I prefer this over wrapping the parse in try/catch. It keeps each listener's existing shape and error string (camposVacios for the quantity, descuentoRango for the discount), and it targets the only degenerate input the field can produce. Inputs such as "1." or ".5" still parse, so they behave as before. The discount condition short-circuits on the new check before parseDouble is reached, so ordering matters, and the check has to stay first.

For tests, I'm extending the two CapturaTest scenarios rather than writing new ones. In cancelaLaCantidadTecleada (J41), I set uxcantidadeliminar to ".", press uxAceptarEliminar, and assert that getError is non-null on the field. Then the flow continues with "1", proving the dialog stayed usable. In descuentaUnProducto (J42), I do the same on uxDescProducto with uxAceptaAplicar before choosing rbtnDiez. I also update the Javadoc of both tests to mention that "." is refused.